When a saved task list for a facility type (store facilities, gas stations, gas holders, gardens, old trees, life refuse, sanitation fill, uroads and others) holds malformed JSON, the repository logs the parse error and goes on with a null list. Callers then get null or a vague downstream failure instead of a clear error, and kitchen scraps already behaves differently. Every one of these loaders should report a parse failure to the subscriber as an error. Separately, the high-standard number filter is applied only when an unrelated "bh" value is present. It should depend on "highbh" itself.

Throughout this repository each detail loader reads a stored list string and picks the field for the current type. An empty string becomes a new empty ArrayList. Anything else goes through Gson with a TypeToken for the matching detail bean. Nearly every one of these parses sits in a try/catch that only calls LogUtil.d(e). In some places the result is also set to null explicitly, as with bean, infoBeans and mListDetailBean. So the function hands null downstream, or returns it outright. The kitchen scraps loader is the exception: it has no try/catch, and a bad list ends the stream with an error. The comments I have around these blocks even spell out the mismatch ("only logged", "Unlike the garden and old tree lists").

The problem is that null hides the real cause. A subscriber can't tell "nothing stored" from "stored data is corrupt". If these are RxJava mapping functions, and that's probably the case, a null return may also trigger a generic null-value error or a later NullPointerException far from the parse. I want one behaviour everywhere: log the failure and then make it a stream error the subscriber can handle.

I'll keep the existing try/catch blocks and add throw e after the log call. I could drop the try/catch entirely, as kitchen scraps does, but then the LogUtil.d trace that people probably rely on would disappear. Wrapping the exception in a new type would change what subscribers see for no clear gain. Rethrowing the same exception keeps the log and gives the subscriber the original Gson exception. Because Gson's parse exceptions are unchecked, a catch (Exception e) { throw e; } should compile through precise rethrow even if the enclosing method declares nothing. I still need to check that each enclosing callback compiles. The leftover assignments to null before the throw become dead but harmless. I'll leave them alone and only update the comments, including the kitchen scraps one, which no longer needs to contrast itself with the others.

Edge cases: empty or missing strings must still produce an empty list, not an error. Those branches stay unchanged. Some loaders cover several types in a switch, and the rethrow applies whichever field was chosen. The catch is broad, so any runtime exception inside the parse block now propagates, not just JSON syntax errors. That is intended. I need to check the subscribers of these streams to see whether they have an onError path. A missing handler would now surface as an unhandled error instead of a silent null.

While I'm in the filling-station map building, I also need to fix a condition. The guard tests params.get("bh") but then puts params.get("highbh") into mapWildMust under "bzbh". So the filter is skipped when only highbh is set, and a null or empty highbh is inserted when only bh is set. The guard should test "highbh", the same key it reads.

Tests should cover three cases for at least a few representative loaders: a malformed list string must produce onError carrying the Gson exception, an empty string must emit an empty list, and valid JSON must emit the parsed beans. For the map building, highbh present with bh absent should add "bzbh". With highbh absent and bh present, no "bzbh" entry should be added.